The column-info class for GrantRealm is named b1, and that name says nothing about what it holds. It should carry a descriptive name, as DisabledPermissionRealm's column info does. Code that reads or casts GrantRealm column keys would then make sense at a glance.

In DefaultRealmModuleMediator's copy branch for GrantRealm, the column info from realm.getSchema().getColumnInfo(GrantRealm.class) is cast to b1 and then passed to c1.a. The b1 class holds eighteen column keys, in fields a to r, with a constructor from OsSchemaInfo, a copy constructor, and two copy overrides. The type itself is renamed to GrantRealmColumnInfo in its own file, so the mediator's cast has to follow. That cast is the only spot in this file I'm touching. The neighbouring DisabledPermissionRealm branch already uses a named column-info type, so the new name matches that pattern.

This is a pure rename. The field names and the cast target object stay the same, and c1.a is called exactly as before. Other references to b1 probably exist elsewhere in the mediator and in c1, and they still need a look. The check is that the project compiles, plus a copyOrUpdate of a GrantRealm that round-trips all eighteen columns.